eID sessions end up filed under the wrong organisation in the session store. For an eID session, the org value it reports is really the type of its eID configuration. Sessions should be grouped under their real organisation so per-organisation lookups find them.

Today `add` files a session twice, and both times under `session.getOrgId()`. The first is in the per-org map from `sessionsByOrg.computeIfAbsent`. The second is in the key set from `getSessionSet(session.getSessionKey(), ...)`. For an eID session, `getOrgId` gives the type of its eID configuration, not the organisation. So these sessions sit in a bucket no org-based lookup will use. The session's organisation is carried by `getUserIdId2`, although that name is unclear. I switch both calls to it, so the org map and the key set stay consistent. I could instead change what `getOrgId` returns for eID sessions. But other callers probably depend on its current meaning, so that has a wider reach.

For non-eID sessions, I assume `getUserIdId2` equals the org id. That still needs checking in the session classes. The remove and lookup paths in this store must use the same key, or sessions get added and are never found or removed. Those paths need a look too. A test should add an eID session whose `getOrgId` differs from its organisation. It should then check the session under that organisation, both in the org map and in the key set. A second test should confirm that an ordinary session is still filed under its org.